The view binding classes for several screens, including the asset details screen, look up their child views through R.ViewIds rather than the project's usual id resource class, R.id. This probably does not resolve, or at least is not the standard place view ids live. Either way the bindings cannot reliably find their views, and the screens that depend on them cannot be bound. Every lookup in these bindings should use the standard view id resources. Behaviour should otherwise stay the same: the same views, the same lookup order, and the same missing-view error reporting.

Today, ActivityAssetDetailsBinding's bind method works through a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the failure is reported under that id. It covers the five RecyclerViews (rv_back, rv_bad, rv_enter, rv_fix, rv_use), the five StateLayouts, the TextViews from tv_claim through tv_view_barcode, and the LinearLayout containers v_back, v_bad, v_claim, v_enter and v_fix. Every one of those ids is taken from R.ViewIds.

The cause is that single qualifier. Android view ids declared in layouts are exposed under the nested R.id class. R.ViewIds is unclear; I expect it does not exist in the project's R, which would make the class fail to compile. Even if something by that name does exist, the numbers it holds would not be guaranteed to match the ids findChildViewById searches for. The fix is to reference R.id.<name> for each lookup and keep the name part exactly as it is.

One possible shortcut would be to add a ViewIds holder that forwards to R.id, so the bindings compile untouched. I'm not doing that. It adds a parallel id table that has to be kept in sync by hand. It also hides where the ids come from. The error path needs these values to be real resource ids. A comment in ItemFoodManageCanteenLeftBinding notes that the numeric id is turned back into its resource name for the error message, and that only works for genuine ids. Using R.id directly is the plain and correct form.

This is not limited to one file. The same pattern appears in ItemLeaveSchoolInBinding, ItemLeaveSchoolOutBinding, ActivityAssetEnterAndUseAssetAddBinding and ItemFoodManageCanteenLeftBinding, and probably in further bindings too. All of them get the same substitution. I still need to search the whole project for any remaining R.ViewIds reference, since one leftover would keep the build broken.

Edge cases to keep intact. Ids such as tv_name, tv_type, tv_unit and state are reused across layouts. That is fine, because each lookup is scoped to its own rootView, as the comment in the enter-and-use binding says. The lookup order must not change, because the first null decides which name is reported. The oddity in the asset details binding also stays: it has rv_use and state_use but no v_use lookup, and I'm not adding one. The view types also stay as they are. vContainer in the enter-and-use binding must still be a NestedScrollView, otherwise the assignment throws ClassCastException.

For tests, I want three checks. First, the project compiles with every binding referring only to R.id. Second, inflating the asset details layout and calling bind returns a binding whose fields are all non-null and of the declared types. Third, binding against a layout missing one view, for example one without tv_claim, fails with an error naming that resource. That third check is what shows the ids are now real resource values. It is worth repeating for one of the item bindings such as ItemLeaveSchoolInBinding, to confirm the shared names like tv_name resolve correctly in each layout.